The alert notification code in PeriodicTasksWork configures its NotificationCompat.Builder through single-letter calls such as a, c, e, f and g. It is unclear what each one sets, and they are hard to match to the builder's documented API. The wanted outcome is the same weather-alert notification built with clearly named builder calls, so the code can be read, checked and maintained like the other notification providers.

Right now the alert path builds the notification with calls like builder.a(1).f(true).c(0).a(1).e(1).a(true).e(...).c(...), then f(2), g(icon), an optional b(...) for the location, a(pendingIntent) and finally a(). The same letter does different jobs depending on the argument. a takes an int, a boolean, a PendingIntent, or nothing to build, and e takes both an int and a String. The code cannot be read with any confidence, and it probably does not line up with the named NotificationCompat.Builder methods. The notification providers that share this builder usage get the same treatment, so the project reads one way.

I map each call by its argument type and position: badge icon type, only-alert-once, defaults 0, number, auto-cancel, ticker, content title, priority 2, small icon, content text, content intent, and build. I keep the repeated setBadgeIconType(1) and the literal priority 2 as they are, so behaviour does not change. The content text still stays unset when location is null. A test should build the alert and check that the title and ticker are the alert description, that auto-cancel is on and the small icon is ic_notification_alert, that the content text appears only when a location is present, and that the content intent is the ACTION_ALERT_NOTIFCATION one.